RewardActivity carries small bits of redundant code: an explicit cast on a value that is already a PackageInfo, and a throwaway local variable used only to pass a parsed Uri along. Clean these up across the codebase so the code reads more simply, with no change in behaviour.

In RewardActivity, the loop over installed packages casts iterator.next() to PackageInfo. The iterator is already typed Iterator<PackageInfo>, so the cast does nothing. In the method that opens a URL, Uri.parse(url) goes into a local content_url that is read once, in intent.setData. Both are noise that lint-style checks tend to flag. I will drop the cast and pass Uri.parse(url) straight into setData. Both edits keep the same types and the same order of calls, so behaviour does not change.

The same cleanup also touches DownloadTask, EMApplication, EMUtil and DownLoadThread: removing redundant casts and single-use returns. Where a cast is dropped from a division, I need to check that one operand is still a float, so the division does not quietly become integer division. There is nothing new here to test. Existing flows such as listing non-system apps and opening a URL should work exactly as before.